Opening the 新增业务项目单 form on a flash deal should read the deal's base info cleanly. Its header should still show the deal amount, which for a flash deal is 成交金额：0元. The form should not trip a "解析错误" toast or drop the amount. Users need the header to be correct before they add items.

The flash-deal business-item test opens the form and waits until there is one row and the text 中介费 appears. It then fills in 6800, taps cm_bt and expects "新增业务项目单成功". Nothing checks how the deal's base info, which is read as the form opens, was handled. A parse failure could show "解析错误" and leave the header short, and the test would still pass. A flash deal carries a zero amount, and that is probably the value the base-info parsing mishandles. I still need to look at the app's parser and the header binding to confirm the cause and fix it there. The test alone cannot fix it.

In the test I check two things right after the form settles. First, that no "解析错误" toast was shown. Second, that the item texts contain "成交金额：0元", so a zero amount must show as 0元 and not be blank or dropped. I include the texts in the assertion message so a failure shows what the header actually said. I also save a screenshot to target/screens/flash-business-form.png so the header can be checked by eye. The rest of the save flow stays as it is.